The permission check in RefineryUtils goes through an import, androidx.core.a.a_2, whose name and method a() say nothing about what they do. It may not resolve against the real AndroidX core library. The check should go through the documented AndroidX API so it compiles and is readable. Behaviour should stay the same.

Today hasPermission(Context, String) calls a_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. It is unclear what a_2 is. It is probably a self-permission check, but the name documents nothing, and the class is likely not part of the published androidx.core artifact. The supported call with that meaning is ContextCompat.checkSelfPermission, which returns the same granted/denied int. I'll swap to it and keep the comparison as it is. I'll replace the a_2 import with androidx.core.content.ContextCompat, and keep ActivityCompat since it is still imported for other uses.

The callers stay unchanged. hasAnyPermission and anything else that builds on hasPermission keep their contract. Other places that reference a_2 or similar classes still need a look, probably with the same substitution. A test should check that hasPermission returns true only when the permission is granted and false when it is denied.